BindEmailFragment still imports ResponseErrorParser and HttpResponse from packages the login module no longer builds against, and it calls getMessage() on the parsed error. It needs to compile against the current networking and error-parsing classes. The email-code and bind-login failure toasts must keep showing the server's error message.

BindEmailFragment has two error paths. One is the onError of AuthApi.requestEmailCode and the other is the onError of mLoginUIHelper.loginWithPassword. Each passes the HttpResponse<String> to ResponseErrorParser.parse and toasts getMessage(). The imports come from parser.ResponseErrorParser and response.HttpResponse. The rest of the login module is moving to errors.ResponseErrorParser and net.alvatec.HttpResponse, and AuthApi, LoginController and the other fragments now use those. The parsed result there exposes getMsg() rather than getMessage(). So this fragment no longer lines up with the callback types it receives and probably does not compile.

I'll change the two imports and switch both toast calls to getMsg(). That keeps the same behaviour: show the parsed server message. ResponseCallback already imports from callback and stays as it is. I don't touch the success paths or the validation logic. The rest of the fragment should still be checked for any body()/getBody() calls that would need to become getData(), as happened in other files. A test should confirm that a failing requestEmailCode or loginWithPassword response toasts the parser's msg text.